The review forms screen decides whether to add the "Manager Review - Evaluation Form" by reading the review status from the wrong field of the review info. The status now arrives in a different field, so during self review the wrong forms can appear. The decision must follow the real status.

Today ReviewForms adds the manager evaluation form when the review info has `managerEmployeeForm` set and `getTitle()` is not `StatusConstants.selfReview`. The same fields are being remapped across the project. ReviewsActivity, CompetencyReviewAdapter and OverallReviewFragment now read the workflow status from `getHint()`. CompetencyReviewAdapter and OverallReviewFragment read the "0"/"1"/"2" comment-visibility mode from `getSubtitle()`, where it used to come from hint. If this screen keeps reading the title, the comparison runs against a value that is probably no longer the status. During self review it would then add the manager form anyway.

I am switching this check to `getHint()` so every screen agrees on one source. The alternative, keeping title as the status field, would mean undoing the remapping everywhere else. The branch has no null or "null" guard, unlike ReviewsActivity, so a missing hint still needs a look. A test should pin two cases with `managerEmployeeForm` true. A hint equal to self review skips the manager form. Any other hint value adds it.